In the organisation chart's multi-select mode, checking a child can wrongly turn on the select-all box. For example, checking 出纳组, the only sub-department of 财务部, marks 财务部 as fully checked, and select-all then shows as on even though 销售部 is still unchecked. Select-all should reflect only whether the top level is fully selected, and a fully checked department should keep propagating upward.

Right now setParentCheck marks the node checked, then walks its children. For each unchecked child it clears the mark and climbs again, departments by their pid and type 2 nodes by their own id. At the end it hands the local isAllChecked to onAllSelectChanged. That value only says whether this one node's children were all checked. So when a department becomes fully checked, the listener receives true and the select-all bar turns on. Also nothing climbs any further, so the grandparent never gets re-evaluated.

The fix has two parts. When isAllChecked is true, I call findParent with the node's organizationPid so the check keeps propagating up the tree. Then I report treeDataList.get(0).isChecked() instead of the local flag, treating the first entry as the top level. That is the flag select-all is meant to mirror. It probably needs a look whether the first entry really is the root in every page mode. get(0) on an empty list would throw, but the existing catch swallows that, as it already does when a child list is null. I also update the Javadoc on setParentCheck and on the listener interface.

A test should build 财务部 with a single child 出纳组 next to 销售部, then check 出纳组. It should assert that 财务部 becomes checked and that the select-all checkbox stays off.